The ride screen's startup lambda depends on classes whose names contain dollar signs and are pulled in through backtick-quoted alias imports, including an okio helper used only to throw when a SharedFlow collection returns. This is fragile and hard to read. The lambda should rely only on ordinarily named project classes and standard Kotlin, with no change to its runtime behaviour.

Right now `RideActivityOnCreateLambda` imports `RideServices$stopMocking$2` and okio's `Buffer$$ExternalSyntheticBUOutline0` under backtick aliases. The first branch calls `collectLatest` on the SharedFlow. If that call ever returns, the lambda throws through `BufferOutline.m$3` with the message "SharedFlow never completes, this call should never return." The comment there says that line only runs if `collectLatest` returns. The `else` branch runs the stop-mocking closure inside `withContext(NonCancellable, ...)` so that the stop work finishes even while the caller is being cancelled. Reaching into another library's internal helper just to throw an exception is unclear and brittle, because that name belongs to okio and could vanish.

I'll use Kotlin's `error(...)` with the same message. It throws an `IllegalStateException`, which is probably what the okio helper threw too, but that is worth checking so any code catching it doesn't break. For stop-mocking I'll point to a properly named `RideServicesStopMockingClosure2` that takes `activity`, `servicesClient` and the int label, without the null continuation argument. That class has to exist in the location package with that constructor, and callers of the old name need updating. A test should check that stopping still runs under cancellation and that a completed flow throws with that exact message.